The signing flow is out of step with the rest of the core component. Other actions, such as the enterprise seal lookups and the batch signing handler, now use the shared listener types, the HTTP helper, the widget-package confirm dialog and the activity's progress methods. This class still expects the older callback types, request sender, exception and loading calls. Until it uses the same names, it cannot be built or called alongside those actions. The goal is for single-item signing to use the same vocabulary while behaving exactly as it does today: same steps, same prompts, same error codes.

Today SignFlow chains its work through anonymous callbacks. It fetches an access token through AccessTokenRequester with a TokenCallback, then checks key state and requests a sign challenge through RequestSender.send with ResponseCallback. It chooses between PIN entry through PinInputHelper.inputPin and fingerprint through FingerprintHelper.authenticate with a FingerprintCallback. It signs with CryptoUtil.encrypt, catches CryptoException, and uploads to m2/signdatafinish. The caller's listener is a SignCallback. Loading is toggled with showLoading and hideLoading on SignetCoreApiActivity.

The rest of the component has moved to the listener package and to renamed helpers. EnterpriseSealAction and EnterpriseSealImageAction now call HttpUtil.request with a ResultListener, hand AccessTokenRequester a MessageListener, and call activity.showProgress(). BatchSignHandler already imports ResultListener, StatusListener and HttpUtil, and it is moving to FingerprintHelper, PinInputHelper and widget.ConfirmDialog. This class is still on the old names, so it is the piece that no longer fits. The job is to rename references in this class, not to change behaviour.

I will swap each reference for its counterpart in the consolidated set. SignCallback becomes SignDataListener, both for the field and for the constructor parameter. ResponseCallback becomes ResultListener, TokenCallback becomes MessageListener, and FingerprintCallback becomes StatusListener. The ConfirmDialog import moves to the widget package. CryptoException becomes SignetException, and the signing call becomes CryptoUtil.sign, a name that describes what that step actually does better than "encrypt" did. RequestSender.send becomes HttpUtil.request with the same endpoint, request object and response class. On the activity, showLoading and hideLoading become showProgress and dismissProgress. For PIN entry, inputPin becomes showPinInput, the nested Callback becomes PinInputListener, and onPin becomes onPinInput. I am not adding adapters or deprecated aliases that keep the old names alive. The other actions have already been switched outright, and a half-migrated mix would leave two vocabularies to maintain.

The flow and its edge cases must stay exactly as they are. If a PIN is passed in, all prompts are skipped. Without one, progress is dismissed first. Then a stored _FINGER_IV value selects fingerprint, and its absence selects the keypad. In the fingerprint path, onBegin still reports user cancel as 0x11000001. onBeginMessage still supplies the PIN. onEnd still falls back to typed PIN entry, whose cancel also reports 0x11000001. onEndMessage still reports 0x12200000 with its message. A signing failure still uploads nothing and reports 0x12200000 with the exception message. The one thing I have to confirm is that StatusListener declares the same four methods with the same meanings as FingerprintCallback. Otherwise the overrides in this class will not line up. I also need to check that SignetException is what CryptoUtil.sign actually throws.

Anything that constructs SignFlow must now pass a SignDataListener. The signet API entry points that start a sign operation probably need the same update, and I still need to find and check them. The old callback-package types, RequestSender and dialog.ConfirmDialog should end up with no remaining users once the other files are migrated, but I will search for them before anything is deleted.

A test should pin down the order of calls: token, then key state, then the PIN decision, then the challenge, then signing, then upload. It should cover four cases. With a non-empty PIN, no prompt appears. A cancel from the keypad or the fingerprint onBegin yields 0x11000001. A SignetException from signing yields 0x12200000 and no request to m2/signdatafinish. The fingerprint onEnd path opens the PIN keypad and then requests the challenge with the typed PIN. Compiling against the listener package catches any reference I missed.